Several data-binding classes in the app cannot be compiled from source. They import and reference resource classes by names like R$id, R$layout, R$string, R$mipmap and R$color, spread across the baselibrary, modulemodel, modulecloudslice and ui packages, and javac cannot resolve these as importable classes. Bindings such as the collect/like/comment action bar, the model download item, the AI check detail screen and the follow-user item should build and should keep showing the same views, strings, icons and colors. Without that the modules cannot be built or changed with the normal toolchain.

Right now CollectActionBinding imports R$mipmap from baselibrary, R$id and R$layout from modulemodel, and R$color and R$string from ui. It then uses these for everything except three fully qualified string lookups. The static block registers the m_model_layout_add_to_cart include at slot 8 and puts bottomLeftGuide, commentActionFl, commentActionIv, likeActionFl and collectActionFl at slots 9 to 13. The collect label picks ui_text_collected or action_collect depending on collectedValue. The four collect icons and the liked/unliked colors resolve only when their dirty bit is set. The like label falls back to text_good when hasLikes is 0, and the comment label falls back to m_model_text_comment when hasComments is 0.

The cause is the naming itself. R$id is the binary name of the nested class id inside a generated R class. In Java source that nested class is written R.id. An import of com.rentetia.modulemodel.R$id asks javac for a top-level class that does not exist, so the file fails to compile even though every resource it names is real. The same pattern shows up in the download item, AI check detail and follow-user bindings, so I'm treating this as one sweep across the binding classes, not a one-file fix.

I could keep one import per module and write modulemodel.R.id, ui.R.color and so on everywhere. That mirrors the current split exactly, but it fills the file with long qualified names. Instead I'll import a single R and write R.id, R.layout, R.string, R.mipmap and R.color through it. In this file that R is com.rentetia.baselibrary.R. I'll keep the fully qualified form where the code already spells out a module: com.rentetia.baselibrary.R.string.action_collect, baselibrary's text_good, and com.rentetia.modulemodel.R.string.m_model_text_comment. Those calls then read the same as before, just with a dot instead of a dollar sign. The download item does the same with modulemodel's R, and it keeps com.zhihu.matisse.R.string.button_preview qualified.

The edge case is resolution. With one import, short names like R.id.bottomLeftGuide, R.layout.m_model_layout_add_to_cart, R.string.ui_text_collected and R.color.c_FF3764 now go through baselibrary's R, not through the module that defined them. That only compiles if baselibrary's R actually exposes those fields, and it only behaves the same if they resolve to the same ids the app uses at runtime. I probably get that from transitive R classes, but I still need to confirm it in the module build settings. If a name is missing from that R, I'll qualify it with its owning module instead of guessing. Name clashes matter too. Any string or color that exists with the same name in two modules could silently switch source, so I'll check those few.

Nothing else in the logic moves. The dirty-flag masks, the slot numbers, the ternaries that leave an id at 0 when its bit is clear, and the ContextCompat.getColor call all stay as they are. Only the class references change. The other binding classes need the same treatment, and the unshown ones still need a look for leftover R$ references, both in imports and inline in qualified calls.

A test should first pin down that the binding modules compile. Beyond that, it should inflate CollectActionBinding and check that the views with ids land in slots 9 to 13 and the add-to-cart include lands in slot 8. It should check that toggling collected switches between the collected and collect strings and icons, and that liked versus unliked picks c_FF3764 versus dn_666666_999999. It should also check that zero likes or zero comments show the text_good and m_model_text_comment fallbacks.